The video player screen does not build against the current player API. It still calls methods and properties that the player class and the media spec no longer offer: player creation, the failover and give-up callbacks, showing an error, reading a spec's start position, and selecting or marking audio and subtitle tracks. The screen should work again with the player as it is now. Playback, failover to a fallback source, error messages and the track menus must behave as before, because the screen cannot ship until it compiles.

Right now VideoPlayer reads the start offset from spec.startPositionMs and builds the player with BasePlayer.create. It wires failover through player.onFailover and the final failure through player.onGiveUp, and it shows errors with player.showError. In the menus it marks a track as checked using track.selected and passes the whole track object to selectAudioTrack and selectSubtitleTrack. BasePlayer no longer has those names. Its callbacks are now errorHandler, a Function1<Long, Unit>, and listener, a Function2<Long, String, Unit>. Its track selectors take an int. So the screen has to move over to these names. The parts I still need to confirm in the player and spec classes are the creation entry point, which looks like it sits on BasePlayer.INSTANCE as createPlayer; the error setter, which is probably setErrorMessage; the selected-index properties; and the spec's start getter, startMs.

I am keeping the logic exactly as it is and only changing the calls. The failover handler still reads currentSpec.fallback. When there is a fallback, it sets startPosition to 0 for live specs and otherwise to the reported position, then swaps currentSpec, which causes remember to rebuild the player. When there is no fallback, it shows the same Spanish message as today. The listener still ignores the position and shows the reason. For the menus, the tracks no longer carry a selected flag, so I compare track.id with player.selectedAudioIndex or selectedSubtitleIndex and pass track.id to the selectors. This only works if track ids and those indexes use the same numbering, so I need to check that before relying on it.

There is one subtle point with currentSpec.copy(startPositionMs = startPosition). MediaSpec.copy is a plain member on the spec, and Kotlin does not allow named arguments on it. A MediaSpecs file now provides a copy extension with named parameters. I have to import app.digest.copy explicitly, or the call will not resolve with named arguments. I would rather do that than rewrite the call with all the positional arguments, which would be fragile if the field order changes. I am also making TrackItem internal instead of private, because the new components file wraps it as TrackRow and cannot reach a private function.

A test should pin down a few behaviours. When a non-live source fails and a fallback exists, playback should switch to the fallback at the reported position. For a live spec in the same situation, playback should restart at 0. When no fallback exists, the error text should appear. Each menu should check exactly the track whose id equals the player's selected index, and choosing a row should pass that id through.